When a user picks a photo from the device on Android 10 and later, the image arrives as a content:// media-store address, not a file path. Its width and height then come out as zero, and its EXIF orientation is not read, so cropped photos are saved with the wrong dimensions. For example, a photo that is rotated 90 degrees should be stored as 1200 by 600. Image size and orientation lookups should work for content addresses just as they do for plain file paths.

Today getImageSize only handles a plain path. It calls BitmapFactory.decodeFile with inJustDecodeBounds set. For a content:// string that decode finds no file, outWidth and outHeight stay unset, and the Math.max clamp turns them into zeros. getActualImageSize builds an ExifInterface straight from the path string, which also cannot open a content address. The exception is logged and the rotation stays zero. A media-store photo therefore ends up with no size and no turn.

For size, I check URLUtil.isContentUrl first. In that case I open an InputStream through the application's ContentResolver, taken from AppContext, and decode the bounds with decodeStream. I use try-with-resources so the stream closes, and I log IOException and RuntimeException the same way the EXIF code already does. Checking the content case first keeps the existing null guard and the file branch unchanged. For orientation, I would rather not grow a second EXIF reader here. AsBitmapUtils.getExifRotation probably already deals with content URIs and returns degrees; that still needs a look. Because it returns degrees, I swap width and height when rotation % 180 equals 90. That covers 270 as well as 90, just as the old check on ROTATE_90 and ROTATE_270 did.

Edge cases: openInputStream can return null or throw. A failed decode leaves the bounds unset, and the clamp still makes them zero. The crop test should assert that a photo cropped with a 90-degree rotation saves its image as 1200 wide and 600 high, so both the stream size and the swap are pinned down.